The filler and demo classes all lean on a shared helper class in the androidx.fragment.app package whose name and methods are single letters: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Nobody reading `FillerTasks` or the activities can tell from the call site what these do. One builds a list, one appends to it, and one produces the integers used as divisors. The helper and its methods should have descriptive names, and every caller should be updated, with no change in behaviour. The code should be easier to read and review without tracing into the helper.

`FillerTasks` calls three helpers on the class `e` imported from androidx.fragment.app. `e.p` takes five strings and returns an `ArrayList`, as in `e.p("acknowledge", "profound", ...)`. `e.z` takes that list plus four more strings and appends them, and the comments around those calls describe words being added before the shuffle. `e.d` takes an int and returns an int that becomes `first`, `second` or `divisor` in the repeated expression `(first * divisor) - (first / divisor)`. The same three calls appear throughout the activities and `RandomListDemo`, so the problem is shared and not local to this file.

The cause is simply the names. A single-letter class with single-letter methods hides intent at every call site. A nearby comment notes that the divisor must be nonzero or the division throws `ArithmeticException`, but `e.d(62)` says nothing about where that value comes from. I plan to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`, then update the import and every call. The argument lists and order stay exactly as they are, so each call reads the same apart from the names.

I considered two other routes. One is to add well-named wrapper methods that forward to `e`. That would leave two names for the same thing, and the unclear one would keep turning up in new code. The other is to inline `new Random().nextInt(...)` and `Arrays.asList`-style construction at each site. That spreads the logic out and risks small behaviour drifts across dozens of call sites. Elsewhere the code already centralises helpers in `ListUtils` and `LogHelper`, so keeping one shared class and giving it readable names fits the existing shape best. The class stays in the androidx.fragment.app package. Moving it would widen the change for no readability gain.

On edge cases, I need to confirm that `randomInt` keeps whatever range `d` had. Several results are used directly as divisors, and whether the value can be zero is worth a look, because the comments already point at that hazard. The rename must not quietly change the bound or the lower limit. I should also check that the new name `addAll` does not clash with any inherited or overloaded method in the class. The list returned by `newArrayList` must stay mutable, since `addAll` and the shuffle helpers append to it straight away.

Every file that imports `e` has to move together, otherwise the build breaks. That includes `FillerTasks`, the `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, plus other files I still need to search for. I will search the whole project for `androidx.fragment.app.e` imports and for `e.d(`, `e.p(` and `e.z(` call patterns. I am leaving unrelated oddities such as `a_2.A` alone, because renaming them is a separate task.

A test should pin down that behaviour is unchanged. `newArrayList` with five strings should yield those five strings in order. `addAll` should append four more, giving nine before any shuffle helper adds further items. `randomInt(n)` should stay within the same bounds as before across many calls, and those bounds should be asserted explicitly so the divisor question is settled rather than assumed. A full compile of the project is the other real check, since any caller I miss will fail to resolve the old import.